In the price list, editing one row's price field sometimes changes prices in other rows, and the text turns orange in rows nobody touched. This gets worse as the user scrolls. Each edit box should update only the entry of the row it currently shows. Old rows must stop reacting once their views are reused, so that the saved prices are correct.

In getView, the ViewHolder's EditTexts are reused across positions, and myEditTextChange calls addTextChangedListener with a new anonymous TextWatcher each time. Nothing ever removes the earlier watchers. A recycled EditText therefore keeps watchers bound to earlier entities and positions. When getView then calls setText with the new entity's strikePrice, costPrice and so on, every stacked watcher fires. Each one writes into its own entity and sets the text color to orange. Typing later also writes into all of those stale entities.

My fix is to remember the current watcher on the EditText itself by putting it in the view's tag, and to remove it before attaching a new one. In getView I also clear the watchers on item1Et, item3Et, item5Et and item6Et before the setText calls, so filling in the row's values does not trigger a write. These four are probably the fields that get watchers. I should check whether item2Et or others are wired up too. Using the tag is only safe if nothing else already sets a tag on these EditTexts. I still need to confirm that. A test should scroll so rows get recycled, edit one field, and check that only that position's entity changes and that a freshly bound row is not colored orange.